In the icon list adapter's getView, one local variable called flag holds two different values. It is first set from item.getFlag() and never read. It is then set again to the item's thumbnail, which decides whether the icon is loaded from a URI or looked up as a drawable resource name. Because of the name, the thumbnail handling reads as if it were about a flag. I want the thumbnail logic to read plainly as thumbnail logic, with no dead assignment, and with icon behaviour exactly as it is today.

Right now getView declares String flag = item.getFlag() near the top. Nothing reads that value before flag = item.getThumbnail() replaces it. From then on every check uses flag: the null test, the literal "null" test, the contains("://") check that routes to Picasso, the length() < 5 fallback to "ic_launcher", and the getIdentifier call. The variable only ever matters as a thumbnail, so the name misleads, and the first assignment is dead.

I'll remove the getFlag() declaration and declare a local named thumbnail where the thumbnail is read. All later uses switch to that name. Renaming in place and keeping the dead line would leave a pointless getFlag() call that suggests the flag matters. Inlining item.getThumbnail() at each use won't work either, because the short-name branch reassigns the value to "ic_launcher" before the lookup, so a mutable local is still needed. I'll keep it that way rather than restructure. Other files are getting the same kind of parameter and local renames, and nothing outside this method depends on the old local.

Behaviour should not change at all. A thumbnail that is null or the literal "null" still skips the block. Any value containing "://" still goes to Picasso with ic_launcher as placeholder and error image. Names shorter than 5 characters still become "ic_launcher". An unknown name still gets 0 from getIdentifier rather than an exception. A quick adapter test should pin each of these cases and check that getFlag() is no longer needed to render a row.